The activity dashboard view model no longer builds against the rest of the reward activity code. The repository methods it calls have renamed their page-size, search-value and pagination-file parameters. The dashboard's helper code in other files now operates on the view model directly and needs to reach its state. The dashboard must compile again and behave exactly as it does now: the same merge-tab priority, the same last-five dashboard loads, the same per-tab paging and search, and the same page sizes. No user-visible behaviour should change.

Today the view model keeps nearly all of its state private. That includes the repository, the filter-loading and sort-order flows, the four per-tab `FetchState` holders, the search query, the dashboard tab loading state, and the four nullable dashboard lists that act as the "not yet loaded" cache. Its repository calls pass named arguments `totalRecords`, `key` and `paginationFileId`. The merge tab goes through helpers that take the view model as an argument (`loadAutoEarnMerge(this@...)` and so on), while the rewards activities/stats loads call `loadRewardsActivities()` and `loadRewardsStats()` with no argument. The last-five loads collect with factory functions such as `invoiceCollector(this@...)`.

The cause of the breakage sits outside this class. The repository interface now names those parameters `pageSize`, `searchValue` and `fileId`, so every named-argument call here fails to resolve. The surrounding helpers are also being reshaped into extensions and collectors that act on the view model. One example is the filter extension, now `runFilteredApiCall`. Code in another file cannot touch private members, so those helpers cannot read or write the state they need. I update each call site to the new names and keep the values as they are. Invoice, auto-earn and transaction calls still pass 20. The redemption and search calls still pass the string "20". The last-five calls still pass "5". The merge dispatch and the activities/stats loads switch to the `fetch*` functions. The last-five loads collect with the `LastFive*Collector` types, which take the view model.

For visibility I widen the members the helpers touch from private to internal rather than public. Internal keeps them inside the module and out of any wider API, while letting the extension and collector files work without forwarding methods. I also considered pulling all the helper logic back into the class and keeping everything private. That would undo the split the other files are moving towards and make this class even larger. A second option was a pair of small accessor functions per field, but that adds boilerplate for no real protection. The cost of internal is that the mutable flows and the cached lists become writable from anywhere in the module. I accept that, and the backing fields keep their underscore names so that direct writes still look deliberate.

Two type fixes come along with this. In the merge result mapping, the `when` builds `LoadingState` values from lists of different element types. I give `historyDetailsState` the explicit type `LoadingState<List<Any>>` so inference cannot settle on something narrower than the flow it is assigned to. In `parsePaginationDetails`, the `HistoryDetails<*>` star projection makes `items` come out as a list of unknown element type. I cast it to `List<Any>?` to satisfy `PaginationDetails`. The cast is unchecked, but any list satisfies it, and a failed match still falls through to the all-null details.

Some behaviour must be kept unchanged. The merge priority stays AutoEarn, then Invoice, then Redemption, with Transactions as the fallback, and each branch is awaited at once, so only one history request runs. Search still resets `paginationFileId` to empty before the call. Each tab keeps its own holder, so paging on one tab does not reset another. An unknown or null merge response must still produce an empty Success and leave every cache alone. Whether the `fetch*` functions return the same result shape the old merge helpers did still needs a check against their definitions. The other files with the renamed extension and the collector types need the same check.

Tests should pin down the following. The repository receives page size 20 (or "20"), the holder's page number and the holder's file id under the new parameter names. The search value reaches `searchValue`. The merge tab follows the priority order and makes exactly one history request. Each last-five load sets the dashboard tab loading state to Error when the repository throws. A merge response of each concrete type repopulates only its matching dashboard list.